A single drag-and-fling to the bottom of the music chart list can load pages more than once, because every scroll-state change while the last row is visible starts a new page fetch. One scroll should fetch exactly one page, with no page skipped or fetched twice. The launcher that drives the list should scroll the way a real user does, so it exercises this case.

The list's scroll listener raises mPage and calls getMusicList whenever onScrollStateChanged fires with the footer row visible. A real drag reports touch-scroll, then fling, then idle, so one gesture can start several fetches. Each fetch advances the page, which skips pages or loads the same content twice. The launcher currently sends only SCROLL_STATE_IDLE, so it never produces this. I'll make it report all three states in turn, the same as the activity test helper will, and it will then wait for the count to change as it does now.

On the activity side, I plan a volatile mLoading flag. It is set before the worker thread starts and cleared in showMusicList, or after rollbackPage when there is no response, so a failed page can still be retried on the next scroll. The activity test should use 61 songs and check that one scroll yields exactly 60 rows ending at "Song 60" with the footer still present.